The app's API, phone-page and image-upload addresses are fixed to the production hosts, so it can't be run against a local or test server without editing code. I want an optional way to send all of them to one chosen machine, with production unchanged when it isn't set.

Today ApiUrls builds every address from three hard-coded hosts. The image upload URL is a static string, and getApiBaseUrl and getPhoneBaseUrl return literal strings with the path already attached. Pointing the app at another machine means editing each literal. The many other endpoint fields built from these probably inherit whatever base they use, but that still needs a look.

I'll keep the paths where they are and only make the host swappable. Each host goes through a small helper that reads the system property storeboss.server, for example set to 127.0.0.1:18931 with a scheme. When the property is missing, the helper falls back to the original host, so production behaviour stays byte-for-byte the same. This way is simpler than a build flavour or a config file, and it is easy to set from a test harness. One property redirects all three hosts at once, which fits a single local stub server.

There is one edge case. uploadPicUrl is static, so it reads the property when the class first loads. The property must therefore be set before ApiUrls loads, while the two getters read it on every call. The property value should carry no trailing slash, because the paths begin with one.

A test should check two things. With the property unset, all three strings equal the old literals. With it set, all three begin with the given server.